The DI modules that build network services declare their parameters as a_2<t_2> and a_2<x_2>, imported from Pi, bi and Oj. These names are unclear and say nothing about what is injected. Readers should see plainly that these are providers of Moshi and of Retrofit, so the factories are easier to read and maintain.

In this profile module, provideAffinityProfileServiceFactory and buildAffinityProfileService take moshi as a_2<t_2> and retrofit as a_2<x_2>. The factory wraps a LazyServiceProvider, and moshi.get() is called only when AffinityProfileService is built. The imports Pi.a_2, bi.t_2 and Oj.x_2 give no hint of their meaning. The other modules show what they are: in RetrofitModule, retrofit is already declared as a_2<Retrofit>. That points to a_2 being javax.inject.Provider, t_2 being Moshi and x_2 being retrofit2.Retrofit.

I'll swap the imports and parameter types for javax.inject.Provider, com.squareup.moshi.Moshi and retrofit2.Retrofit. The bodies stay the same, and so does when moshi.get() runs. I'm changing the types directly rather than adding typealiases, so nothing unclear is left behind. The same rename applies to every sibling module that uses these types, and probably to more files beyond those. I still need to check that LazyServiceProvider and the service constructors really take Provider<Retrofit> and Moshi, or the build will fail. A compile across all modules is the main check. A test that a factory builds without calling moshi.get() would pin down that Moshi is still resolved lazily.